Several screens pass bare numbers where the platform or the project has named values: the divider orientation on the order list, intent flags, result codes, and title colors. The literals hide what the code means and invite mistakes. They should read as named values, with no change in behavior.

In OrderFragment the order list's RecyclerView gets a divider built with DividerItemDecoration(getContext(), 1). The 1 is the orientation argument, so a reader has to know the class to see that it means vertical. DividerItemDecoration already has a named VERTICAL value for this, and passing it should keep the same behavior if it equals 1. That equality is worth checking against the DividerItemDecoration class this project actually imports. I use the class's own constant rather than LinearLayoutManager.VERTICAL or a local constant, because the named value belongs to the decoration that receives it.

The same cleanup runs alongside in MeFragment's divider, the intent flags in LoginActivity and RegisterActivity, RegisterActivity's result code, UserActivity's title colors and the adapter's view type. The edit here stays consistent with those. No test is needed beyond checking that the order list still draws horizontal divider lines between rows.